The browse tab fragment calls APIs by names that no longer match what its dependencies expose, so the screen probably no longer builds. It opens itself through back-stack helper names that have since changed. It drives the tab selector through two unclear one-letter methods. It reads the cart count as a property, and it asks the profile screen for a handler by an outdated name. The same renames are being applied to the left menu, the search tab and the cart header. The browse tab should keep its current behaviour: tab switching and selector animation, pager listening, cart badge, avatar navigation, and both entry points.

The companion object has two entry points. One starts the fragment from a Context and the other starts it from another fragment. Each builds a bundle carrying KEY_TAB_TYPE and hands it to BackStackActivity along with MainActivity, a true flag and FLAG_ACTIVITY_CLEAR_TOP. The calls go through startFragment and startFragmentFrom, and the back-stack helper now exposes navigate and navigateFromFragment for these. I'll switch both calls and pass the same arguments in the same order, so the target activity, the bundle and the clear-top behaviour stay as they are.

The tab selection code calls TransitionManager.beginDelayedTransition on layoutTabs. It then builds a ConstraintSet, calls g on the layout, connects vSelector's LEFT to txtBrandSelected or txtCategorySelected, and calls c on the layout. What it means is clear from the pattern: copy the layout's current constraints, move one anchor, and write the set back so the delayed transition animates the change. The real ConstraintSet methods for this are clone and applyTo, so I use those. I won't restructure it, for example into a shared helper for the two tabs. The duplication is harmless, and this work is about making the calls resolve, not about refactoring.

In the view setup, the ViewPager gets its adapter and then c(this@BrowseTabFragment). The fragment implements ViewPager.OnPageChangeListener, so that call has to be addOnPageChangeListener. Without it, swiping pages would never update the tab state, so this line matters more than a rename. The avatar click calls tracker?.unregister(YouFragment.newInstance()). The profile screen now provides createHandler for this, and the other callers (the left menu, the search tab, the cart header) are moving to the same name. I'll match them so every avatar entry point dispatches the same handler.

The cart repository now exposes the count through getTotalCount() rather than a totalCount property. This comes up in two places. The first is updateCartBadge, which falls back to 0L through the elvis operator. The second is the observer registration in the view lifecycle, which is skipped when no LiveData is returned. I'll keep the nullable chaining in both places, because the return may still be null. The existing comment says the direct call to updateCartBadge still draws the badge once in that case, so that path has to keep working. The badge rule itself, shown only when the count is positive and the loading flag is set, stays as it is.

Other parts of the project also change along with this. YouFragment's handler now reads the host, fragment and activity through getters, and the cart header reads its view through getItemView(). None of that touches this file directly. I should still check the remaining callers of startFragment, startFragmentFrom, totalCount and newInstance elsewhere, since any one left over will break the build the same way.

A test should open the fragment through each companion entry point and check that it lands on the requested tab with clear-top behaviour. It should tap each tab and check that the selector ends up anchored to the matching text view's left edge. It should swipe the pager and confirm the page-change callbacks fire. For the badge, it should cover a null count repository, a zero count and a positive count during loading. Finally, it should tap the avatar and verify that a profile handler is passed to the tracker.